The GUI test helper `whenShown` sometimes runs its task against a window of the requested type that is still closing from an earlier step. The task then fails, and the failure is only printed, never retried. Tests that open the same dialog type more than once in a row should drive the new window reliably.

Right now `whenShown` starts a thread that waits for a window of the given type, sleeps 100 ms, and runs the task on the event queue with `invokeAndWait`. Any exception is printed and the thread ends. If an earlier window of the same type has not finished closing, `waitForWindow` can probably return straight away on that stale window. The task then finds no usable component and fails once. The new window opens afterwards, and nothing ever acts on it, so the test hangs or times out.

I'll wrap the wait, sleep and run in a loop of up to 50 attempts and return on the first success. I'll catch `Throwable`, not just `Exception`, although a task that fails an assertion already reaches the thread wrapped in an `InvocationTargetException` from `invokeAndWait`. I'll print the error only on the last attempt so the output stays readable.

The catch is that a task must be safe to run again after a partial run. Callers should probably be checked for that. A test should open one dialog type twice in a row and confirm the task acts on the second window.